The soft-key label positions in the Painter base class are held in fields whose names suggest a generic label and value. In fact they hold the anchor points for the left and right command labels drawn along the bottom of the screen. A few local variables in drawEntity and the status-text code have similarly vague names. This misleads anyone reading or extending the renderers. The names should say what they hold, and drawing behaviour must not change at all.

Today Painter declares two public int arrays, labelPos and valuePos. The HUD code uses labelPos as the x/y anchor for screen.leftCommand's label, drawn with BOTTOM | LEFT. It uses valuePos as the anchor for screen.rightCommand's label, drawn with BOTTOM | RIGHT. The subclass GameRenderer fills them in its constructor with points 2 pixels in from the bottom-left and bottom-right corners. Nothing about "value" applies, so the names hide the actual pairing of left and right soft keys. I'll rename the fields to leftLabelPos and rightLabelPos so they match the commands they position.

The fields are public and assigned in subclasses, so every writer has to be renamed in the same step. GameRenderer's constructor is one, and it is already being tidied alongside this. Any other Painter subclass that assigns these arrays probably needs the same edit, and I still need to search the project to confirm. A rename with no aliases is a better fit than keeping the old fields as duplicates. Two copies of the same state would drift apart, and the try/catch around each drawString would silently swallow a null array, so a missed assignment would only show up as a missing label. That is why the search matters.

While I'm in the file, I'll also rename two locals whose names say nothing. In drawEntity, useValue becomes spriteId because it holds the result of sprites.getSpriteId. In the status-text block, lastId becomes textId because it holds statusTextId. Both are purely local renames. The negative-value checks stay exactly as they are.

There is no behaviour change to test beyond compiling. A quick check that both soft-key labels still appear at their bottom corners on the game screen would confirm no assignment was missed.